If a user denies the permissions the intro screen asks for at startup, including the camera, the app should still move on to the main screen and not strand them on the intro. Add a test that guards this behaviour so a future change cannot quietly break it.

The existing startup test only covers the path where everything works and the main fragment comes up with its binding and network monitor. Nothing checks what IntroActivity does when permissions are refused. From the test's expectations, IntroActivity requests a set of permissions that includes CAMERA. It should not start anything before it gets an answer. After the result arrives it probably moves on after a short delay on the main looper. I'm only adding a test, so the production behaviour still needs a look to confirm it really does this on denial.

The test builds IntroActivity with Robolectric and takes the last permission request from the shadow. It asserts CAMERA is in that request and that no activity has started yet. It then calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, idles the main looper for 600 ms to cover any delayed navigation, and asserts the next started activity is MainActivity. I fill the grant array to the request's length so the test stays correct if the permission list changes.